The main activity class has accumulated dead locals that make it harder to read and trigger unused-variable warnings. In the nutrition display setup, a DecimalFormat and its symbols are built and never used. In the three sync-completion paths (upload sync, food sync, download sync), a timestamp string is formatted and then discarded, because only the epoch millis are actually stored in preferences. The remaining-calories calculation also copies its inputs into oddly named temporaries first. Please clean these up without changing what the screen shows or what is saved to preferences.

In the nutrition text setup, a DecimalFormatSymbols for Locale.US and a DecimalFormat with the pattern "#.#" are created. Neither is referenced afterward, because the fat, protein and carbs text views are filled directly from MainScreenEntity strings, some wrapped in Html.fromHtml. At three sync completion points — the upsync else branch, SyncFoods finishing, and the downsync branch — a SimpleDateFormat builds a string called orderDate that nothing reads. The code only stores calendar.getTimeInMillis() under "LastSyncDatelongUpsync", "LastSyncFoodDatelong" and "LastSyncDatelong". Two of those formatters use "MM-dd-yyyy HH:mm:ss a" and one uses the pattern without "a". The difference has no effect, since none of the outputs is used.

The remaining-calories code copies bmr, rounded_exercise_value and num_totalCalories into cal1, cal1038 and cal1039. It then computes (cal1 - cal1038) - cal1039. The names are unclear and add nothing, so I'll write the expression directly on the original variables and keep the same order of operations. The subtraction and grouping stay the same, and so do Math.round for textViewRemainingCal, textViewGoal and dp_remain's max value. Rounded_exercise_value is still negated before use, so the sign handling of exercise stays as it is.

I could move the sync timestamp logic into a shared helper, because the three blocks are nearly identical. That would be a larger refactor, and the keys and the surrounding progressDialog handling differ between the blocks. Deleting the dead statements is the minimal change and cannot alter behaviour. Calendar.getInstance() has to stay, because its millis are persisted.

After removing these lines, the DecimalFormat, DecimalFormatSymbols, SimpleDateFormat and Locale imports may become unused. Whether other code in the class still uses them needs a check before any import is dropped. SimpleDateFormat construction can throw on a bad pattern, but these patterns are valid, so removing them doesn't change which exceptions the try blocks catch.

Testing is mostly a regression check. With fixed bmr, exercise and total calories, the remaining-calorie text, goal text and dp_remain max should match the earlier values, including when exercise is negative. After each sync path completes, the matching preference key should still hold the current time in millis.